When a refresh event reaches a control bound through a property change adapter, the control does not update to the current values of its bound properties. A refresh event carries no new value, so the component gets nothing useful. On a refresh, each bound control should show the present value of every property it is bound to, just as it does when first installed. Otherwise screens stay stale after a refresh.

Today PropertyChangeAdapter.propertyChange ignores events when there is no component and otherwise passes the event straight to the abstract propertyChange(evt, component). A RefreshPropertyChangeEvent goes through the same path, but it carries no value, so the subclass has nothing meaningful to apply. Install reads each property through PropertyInfo built from ctx.getUIController() and the property name. A refresh should do the same: for every property in properties, read the current value and send the subclass an ordinary PropertyChangeEvent named after that property, with the value as both old and new. That way no subclass needs to learn about refreshes. The adapter then needs the PageContext after install, so I keep it in a field next to binding, assigned once the early return for no properties has been passed.

For edge cases: install returns before setting ctx when properties is null or empty. In that case nothing is bound, so a refresh event should probably never arrive, but this is worth keeping in mind. A failure in reading a value is wrapped in an IllegalStateException rather than dropped, so a broken binding shows up. A test should fire a refresh on a bound control after the underlying value has changed, and check that the component now shows the new value for each bound property.